When the severe-weather alert worker or the rain/snow reminder worker runs without a list of address ids, it checks only the first stored address. That address can be inactive, or an entry used for ads, so the check can run for a place the user doesn't follow, and real alerts or reminders are missed. The same fallback exists in the older service-based versions of both features. The fallback should use the first active address that is not an ad entry. The code around it, which builds the notification, enqueues the work and reports the result, should also read clearly.

In `GetDataSevereAlertsWork`, `nextAddress()` has three cases. If `addressIds` is empty and `queueIndex` is 0, it takes `getAddresses()` from the repository and returns element 0. If there are ids, it looks up the one at `queueIndex`. The bug is in the empty-list case. The first stored row may not be an address the user watches, because it can be inactive or an ad entry, so the worker checks the wrong place. `GetDataRainSnowWork` uses the same pattern. So do `SevereAlertsService` and `RainSnowReminderService`, which call `getAllAddresses()` on the db helper. All four need the same change, or the job-based and work-based paths will disagree.

I could filter the list inside each worker. I'd rather ask the repository and the db helper directly for active, non-ad addresses through `getActiveNonAdsAddresses()`, so the rule for "a real address" lives in one place. The explicit-id branch stays as it is, because the caller chose those ids.

Edge case: if every stored address is inactive or an ad, the filtered list is empty and `get(0)` throws. The call sits inside a `try`, but I still need to check what the catch block returns and whether the chain then clears `busy`. If it doesn't, the `while (busy)` loop in `doWork` would never end.

While I'm in this file, I'll rewrite the unclear one-letter calls as the readable builder and WorkManager methods: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setColor`, `setGroup`, `build`, `enqueue`, `Result.failure()` and `Result.success()`. The intent stays the same: failure when `AppContainer` or its repository is missing, success after the queue drains. The other three classes get the same cleanup. The notification id rule (address id plus 1200) and the `FLAG_AUTO_CANCEL` override stay as they are.

A test should give the repository a list whose first entry is inactive or an ad. It should then assert that `nextAddress()` with no ids returns the first active non-ad address, and that the id-driven path still returns `getAddress(addressIds.get(queueIndex))` unchanged.